In the chart label helpers, the half-year and quarter label builders store a freshly built label in a local variable and then immediately return it. This adds noise and may trip static-analysis warnings about redundant locals. Tidy these so each label is returned directly, with no change in behaviour.

makeHalfYearLabel and makeQuarterLabel each end by building a DataTxtLabel at position (float)(i + offset). The half-year one uses the computed halfYear string as its text. The quarter one uses the first four characters of strDate joined with quarter. Both assign the label to a local named dataTxtLabel and return it on the next line. The local adds nothing: it is never read again and carries no extra meaning. Linters usually flag this as an "immediately returned local". I will return the constructor expression directly in both methods.

The arguments, the float cast and the substring calls stay exactly as they are, so output is identical. Other helpers in the class, and probably other files, may follow the same pattern and are worth a look for consistency. No new behaviour needs testing. Existing tests of these label builders should still pass, checking the x position and text for sample first-half, second-half and quarter dates.